Several screens — edit profile, real-name verification, settings — each carry the same boilerplate. It returns a layout id, sets a title, adds a back arrow, wires a fixed set of views to onClick, and leaves init empty. Adding a screen means copying all of it, and the copies can drift apart. I want each such screen to declare only its layout, title and tappable views, and to behave exactly as it does today.

EditMainActivity extends BaseActivity. It keeps a static ROWS array of nine view ids and returns R.layout.activity_edit_main from getContentViewId. In initView it calls setTitle("编辑资料") and setBack(), then sets this as the click listener on every id in ROWS. Its init() is empty. NameAuthActivity and SettingsActivity repeat this almost line for line, with different layouts, titles and ids. I'm adding an abstract TapActivity in com.xz.baselibs.base that takes the layout, title and tap ids in its constructor and does that work in getContentViewId, initView and an empty init. Each screen then only calls super(...) from a public no-arg constructor. That constructor must stay public and argument-free, because Android creates activities through it.

The alternative is abstract getters for layout, title and ids. That spreads the same three things across three overrides, while the constructor keeps them on one line. The varargs order must match the old ROWS order, though order only decides listener setup. EditMainActivity's onClick and onActivityResult stay as they are. A test should check that the title reads 编辑资料, that back works, and that tapping each of the nine rows still reaches onClick.